After a backend login or registration from the auth debugger's test login screen, the app stays tied to the previously signed-out account. The new account's email and cookies should be stored, and the old account's stored session should end. That matches how the other login screens behave.

Today authByUrl calls UserAuth.get().authByUrlAsync and, on success, only resumes the coroutine with true. The backend session is live in memory, but nothing else changes. The stored login still carries whatever email was there before, such as a user who signed out earlier and whose login data kept the email. The new account's cookies are never persisted under its own key. So the app is not really "the new account's" after a restart.

In onSuccess I hold on to the UserAuth instance and copy cookiesForRequest first, because logout() probably clears them. I then log out to end the previous account's stored session. Next I set email from userProfile.email, put the cookies back, and call saveLoginData and saveCookies. This follows the comment that says it logs the app in as the other login screens do.

The test should check several things after a register. The shown text should be "SUCCESS: <email>", and UserAuth.email should equal the new email. The user_<email> preferences should hold cookies, and the previous account's preferences should hold none.